Clean up the leftover noise in the ordering screen and its neighbouring activities, and change nothing about how they behave. Some callback parameters have meaningless names like arg0 and arg1. There is a temporary variable used for a single multiplication, an import that exists only to support a needless cast, and some objects in nearby screens that are created and then thrown away at once. All of this makes the order-confirmation code harder to read and review. The totals, the SMS order text, the re-order prompt and the sent/failed notices must all work exactly as before.

The confirmation screen walks MenuActivity.orders and fills in a row for each item. For each one it parses the quantity into a local int, temp. It then adds price times temp to TotalPrice. temp has no other use, so I can fold the two Integer.valueOf calls into one expression. The parsing stays the same, and so does the multiply-then-add order. Non-numeric text still throws NumberFormatException, which the existing comment warns about, and "250" with "2" still adds 500. Once temp is gone, its declaration goes with it.

Several callbacks use generic names. onClick(View arg0) becomes onClick(View v). The dialog's onClick(DialogInterface pop, int arg1) becomes which. onReceive(Context arg0, Intent arg1) becomes context and intent. These are plain parameter renames, so the only thing to check is that every use inside each body moves with the name. In onClick, that is the getId comparison against R.id.buttonConfirmorder. The receiver's body branches on getResultCode(), and by the look of it never reads its parameters, but I will confirm that when renaming.

In the YES handler, the view is cast to Button before performClick() is called. performClick is defined on View, so the cast adds nothing. Dropping it means android.widget.Button is no longer needed here, and I can remove that import. I should first check that nothing else in the file still names Button. The guard logic stays as it is: orderButtonPressed is cleared and the click is replayed, so the normal path rebuilds and resends the message.

The same kind of cleanup applies in the sibling activities. HomeActivity gets v and an uninitialised uri instead of new String(). I need to make sure every switch branch that reads uri assigns it first, or the compiler will complain. AccountsInfoActivity builds a new TextView before each findViewById overwrites it, and those throwaway objects can go. AboutUsActivity's WebView is named image, which would read better as page. There is no behaviour to test beyond the basics: the project should still compile, a sample order should give the same total and the same ORD! message, and the re-order dialog should still trigger a resend.